The template selection page in the new-project wizard has a toggle listener that needs to select a template node, or clear the selection, when the user toggles an entry. The listener currently cannot do this, so the choice is never recorded and the wizard cannot move to the chosen template's pages.

TemplateSelectionPage extends WizardSelectionPage, where setSelectedNode is protected. That method is declared in the jface wizard package, not in ours, so a listener class in our package cannot call it on the page, even though it sits beside the page. The simplest fix is to override setSelectedNode in TemplateSelectionPage, keep it protected, and just delegate to super. Java then gives classes in the page's own package access to it. That is narrower than a new public setter. It also avoids pulling the listener into the page as an inner class. I am doing the same for setChanged in ExportSettingsPage and updateStatus in TemplateEditorDialog, so the three stay consistent. The override needs an IWizardNode import.

Clearing is a real case: the listener will pass null when an entry is toggled off. The super implementation probably ties page completeness to whether a node is set, but that still needs a check. A test should toggle a template on and check that getSelectedNode returns it and that Next is enabled. It should then toggle it off and check that the selection is null and Next is disabled.